Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and lint-style reviews flag it as a magic number. Every such call, including the Performance_screen_config writer, should state the private mode by its framework name so the intent is plain.

PerformanceConfigWriter opens "Performance_screen_config" in three separate methods, each calling context.getSharedPreferences(configFilename, 0) before editing entries. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. The same literal shows up in the gauge views, SP3_Dash, Sp4ScreenDefaults, DefaultSettings and many helpers in AppUtils, so I'm changing them all together rather than leaving a mix.

I could pull the three identical lookups into one helper in this class. That would touch more than the mode argument, and the other files have their own copies too, so I keep the change to swapping the literal for Context.MODE_PRIVATE. Because the constant has the same value, what gets stored and read stays the same, and existing user prefs are untouched. This file already takes a Context parameter, so the Context type is probably imported already, but the import is worth a check. No new test is really needed. If one exists, it should confirm the written keys still read back from the same file.